The coroutine-step classes are hard to read. In BrushTransitionCollector, the scope cast in invoke is held in a variable called wrapper, and create copies two animatables into throwaway locals before use. Clearer names and simpler construction are wanted, with behaviour unchanged, so the code is easier to maintain.

Right now invoke casts its scope argument to CoroutineScope and stores it in a local named wrapper. It then passes that to create with the completion cast to StepContinuation, runs invokeSuspend with UnitResult.INSTANCE and returns that same unit. The name wrapper suggests a wrapping layer that isn't there, so I'm renaming it coroutineScope. In create, secondAnimatable and thirdAnimatable are read into locals named second and third. source, startValue, endValue and firstAnimatable are read straight from fields. That mix adds nothing, so I'll read all six fields inline when building the new BrushTransitionCollector, keeping the argument order and still passing completion last.

This is a readability pass only. Argument order, the casts and the returned unit all stay exactly as they are. It matches the renames going into the other step and handler classes. The create method still ignores its value argument, and I'm leaving that alone. The only thing a test needs to pin down is that the copy create returns has the same six fields and the same completion as the original.